When a page loaded in the app's web views serves a document as a download, such as a PDF, Word, Excel, PowerPoint or text file, nothing happens. Users cannot read attachments that pages link to this way. Such documents should open in the in-app document reader.

In BaseWebViewFragment's setup, the webView gets a WebViewClient and a WebChromeClient but no download listener. A response the page serves as a download therefore goes nowhere. Here I register a download listener that routes a URL to the existing reader page, "/main/TbsReaderurl", passing it as "officeUrl". I filter in a small static helper, isReaderDocument, which is easy to test. It relies on FileUtils.isFileUrl to accept the URL first. It then strips any query string, so something like "a.pdf?token=…" still yields "pdf". Archives and installers (zip, rar, apk) are rejected because the reader cannot show them. I still need to check that FileUtils.getExtension returns a lowercase extension without the dot. If it does not, the comparisons against "zip", "rar" and "apk" miss.

This gives no fallback for rejected types. Those downloads stay ignored, as they are now. The helper's comment names the types TbsReaderView shows, but the rejection list is what decides. Anything isFileUrl accepts and that is not one of those three goes to the reader. Tests should pin down that a query is ignored, that zip, rar and apk are rejected, and that a URL failing isFileUrl is rejected.